The command-line test client can only call components that expose plain Java methods. It finds a method by name and argument count, then passes it business objects read from XML files, numbers or strings. Business rule groups don't work that way: they take an operation type and a wrapped input object, so the client can't run them at all. I want to run a rule group from the command line by giving its operation name and its input parameters as name=file pairs, and see the printed result.

Right now main instantiates the class named in args[0] and looks up a Method by name and argument count through findOperation. It converts each argument with readArgument according to the parameter type and prints whatever the method returns. A business rule group is a ServiceImplSync. Its entry point is invoke(OperationType, Object), so reflective method lookup never reaches the actual rule operation. The inputs are also not positional. They are fields of a wrapper DataObject whose type comes from the operation.

I'll check for ServiceImplSync right after construction and send those components down a separate path. That path builds a WrappedOperationType from the component's namespace and the operation name in args[1]. It creates the input wrapper with DataFactory from getInputType() and sets each name=file argument as a business object property. I split on the first "=" only, so a file path that contains "=" still works. Parameters are always read as business objects. Primitive wrapper fields would need more work, but rule inputs are probably all BOs. The namespace comes from the generated class's private static COMPONENT_TNS field, read by reflection with setAccessible. Asking the user to pass the namespace would be more error-prone. I still need to confirm that every rule group class declares that field.

I also need the server to have defined the business object types before any component starts. Otherwise DataFactory can't resolve the wrapper types. Locating the BOFactory service through ServiceManager first should trigger that registration, and I'll do it for every component, not just rule groups. A test should pin down the happy path: authorize returns true up to the trading limit and false just above it. getCommission should pick the last matching rule. Asking a group for an operation it doesn't have should raise SelectorException with its message.